The overlay editor panel, which lets a user resize, fade, hide or reconfigure an on-screen control, does not build against the rest of the app. It refers to the overlay view, its listener helpers and the button-label helper by names that do not resolve from this file. Its view lookups also assign possibly-null results to non-null properties. The panel should compile again with its behaviour unchanged. A layout that lacks one of the expected widgets should fail immediately at that lookup, not later with an unclear error.

OverlayPanel inflates R.layout.overlay_panel and pulls out the title, two seek bars, three switches and three buttons. It moves the buttons into its own buttonRow and wires each widget to a small listener object, giving each an index so the listener knows which control fired. It also fills the title with a label for the selected element through FileTail.buttonLabel(element, overlay.playStation). It takes the overlay as a ControllerLayoutView and builds EditorSeekListener, EditorToggleListener and EditorClickListener, all written as bare names. Those names do not resolve from this file. The overlay view and the three listener classes live in app.ui, and nothing here imports them. The file as it stands imports app.FileTail but nothing from app.ui.

The second problem is the lookups. View.findViewById is declared nullable, so Kotlin types the result as nullable. Assigning it straight to a TextView, SeekBar, SwitchCompat or Button property, or calling setOnClickListener on it directly, does not type-check. Declaring the properties nullable or lateinit would push null checks into every method that touches them. That makes no sense for widgets a fixed layout always provides. I would rather assert non-null at each lookup with !!. A missing id then fails at construction, at the exact line, rather than as a stray NullPointerException later.

For the names I plan to import the app.ui types and give them aliases: OverlayHost for the overlay view, and PanelSeekListener, PanelSwitchListener and PanelClickListener for the listeners. The constructor parameter type and the listener construction sites will use those aliases. Fully qualified names at each call site would also work, but they would clutter the init block. Moving the listener classes next to this file would ripple into other callers, which I would rather not touch. For the label helper I will import buttonLabel directly from app.FileTail. The title line then calls buttonLabel(element, overlay.playStation) unqualified, and the call itself stays the same.

Order matters in a few places. actionButton is looked up from panelView before buttonRow is built, so the lookup still finds it under its inflated parent, and the !! holds. When buttonRow is built, each button is looked up in panelView, detached from its parent and added to the row. The init block then attaches the click listeners by looking up in buttonRow, which is now where those ids live. If a button ever went missing from that list, the !! would fail right there. The listener indices stay as they are: 0 and 1 for the seek bars, 0 to 2 for the switches, 0 to 2 for the buttons. This only holds if the app.ui listener classes keep the same index meanings. I still need to check their switch cases and confirm they accept an OverlayPanel in their constructors.

Other parts of the code are moving the same way. CapturesActivity and ListAdapter are moving from home-grown base classes and helpers to AppCompatActivity and Kotlin standard library calls, and a file browser screen is being added. So the build may still fail elsewhere after this file compiles. I will look over the other users of ControllerLayoutView and of the editor listeners for the same missing imports.

A test should build OverlayPanel over a real inflated overlay_panel layout and check three things. Construction does not throw. Each seek bar, switch and button has a listener attached. The three buttons end up as children of buttonRow. A second check should select an element and confirm the title text comes from buttonLabel with the overlay's playStation value.